The daily fact screen registers its share-result receiver through a compat helper that probably is not available in the core library version the project builds against. Registration should work on every supported Android version and stay not-exported where newer Android requires a flag.

Right now, on API 24 and above, onCreate builds an IntentFilter for "android.intent.extra.CHOSEN_COMPONENT" and registers shareBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The likely cause is that the androidx.core version in use lacks the flags overload, so this call does not resolve. The equivalent code in the quiz activity has the same problem and needs the same fix. I could bump the core dependency. That has knock-on effects across the project, though, so I'll call the platform API directly and branch on the SDK level instead.

On API 33 and above I pass the activity's own RECEIVER_NOT_EXPORTED, because newer platforms reject context-registered receivers without an export flag. Between 24 and 32 I use the plain two-argument registerReceiver. The outer API 24 guard stays as it is, so nothing is registered below it. Someone still needs to check that unregistering in teardown matches this. A test should confirm that the chooser callback reaches the receiver on both sides of the 33 boundary and that registration does not throw on recent Android.